Two tests in MapCurvesSearchTest repeat the same six-line sequence word for word: open the waypoint edit entry from the context menu, launch GeoPointEdit from the started intent, type new latitude degrees, press OK, and feed the result back to the viewer. Only the typed degrees differ. Any future change to how waypoint editing is driven means touching every copy. The tests should express "edit the last waypoint's latitude degrees to X" in one place, keeping identical behaviour and assertions. Only the tests are refactored; app code is unchanged.

Right now the first waypoint-edit test adds a point at P2 and then, inline, calls contextMenu(R.id.wp_edit_point), takes the next started activity-for-result intent from the shadowed viewer, builds a GeoPointEdit with that intent, sets gp_latitude_edit_grad to "047", clicks gp_button_ok, and hands the result code and intent back through receiveResult. The second test does exactly the same with "-034". The only thing that differs between the copies is the degrees string, so the duplication is pure noise.

I'll pull the sequence into a private helper next to the existing helpers at the bottom of the class, which already hold small utilities like the one returning the maps fragment and the context-menu one. It takes the degrees as a String, not a number, because the tests type zero-padded and signed text such as "047" and "-034". That keeps the exact input the field receives and avoids a formatting step that could change what is being tested. I'm not making it return the GeoPointEdit or the edited LatLng. The callers already read the result from maps.wayPoints afterwards, and returning more would only invite different uses. A broader helper that also typed minutes and decimals is tempting, because the second test later fills those fields. But that later part builds GeoPointEdit without an intent and checks what it returns, which is a different flow, so I leave it inline.

One thing follows in the second test. Its local GeoPointEdit variable was first declared by the edit sequence and later reassigned for the "opened without coordinates" part. Once the sequence moves into the helper, that later assignment has to become a declaration, GeoPointEdit geoPointEdit = .... The Intent local also disappears from both tests. The Intent, Robolectric, EditText and GeoPointEdit imports are still used, by the helper and by the remaining inline code, so no imports change.

On edge cases, the helper relies on getNextStartedActivityForResult returning the intent that contextMenu just triggered. That matches the inline version's ordering, since the call is made directly after the menu action. The name says "last waypoint" because the comment in the first test describes editing the last waypoint. I keep a one-line doc comment saying so rather than encoding which waypoint it is. The intent decides that, not the helper.

No new test is needed. The existing assertions stay exactly as they are and should pass unchanged: 47.5 latitude for the edited waypoint, 2 points in the blue polygon, and -34.9 and -18.4 for the southern waypoint. If they still hold, the helper drives GeoPointEdit just as the copies did.